The crawler threads send messages to the client with bare integer type codes: 7 for a fetched torrent, 9 for errors, 6 for a processed link and 14 for status totals. Nothing in the sending code says what these numbers mean, so readers need comments to explain them, and a typo or a change to the protocol's numbering would break silently. The senders should use the protocol's named message types instead, with no change to the messages sent.

In TorrentProcessor.run, the thread sends the parsed torrent with new BitMessage(7, torrent) before calling db.insertTorrent. Each of the three catch blocks (NullPointerException, IOException and the general Exception) sends a BitMessage with type 9 and an error string. Crawler sends type 6 with the link and type 14 with the link and torrent counts. ResourceCleaner sends type 14 with memory figures. These literals duplicate the numbering that the shared protocol should own. The Javadoc on run has to spell out "type 7" and "type 9", and the comment in Crawler "type 6" and "type 14", for the code to be understood.

My plan is to refer to named constants on com.eltato.net.Protocol: GET_TORRENT, ERROR, GET_LINK and STATUS. Each sender then states its intent, and the numbering lives in one place. Local constants per class would scatter the definitions again, so I am not doing that. I will add the Protocol import to each of the three classes. I will also reword the comments so they name the message types rather than the numbers. A few things stay as they are: the ordering, with the torrent sent before insert so a failed insert goes unreported, the error strings, and the cleanup of torrent and db.

The main risk is a mismatch in values. GET_TORRENT, ERROR, GET_LINK and STATUS must equal 7, 9, 6 and 14, or the client will misread messages. I still need to check whether Protocol already defines these names with those exact values. A test should build each message through the constant and assert that its type is still the old number.